Calibration and accuracy tracking misbehave after connecting or re-entering IMU sensing mode. After a new connection, the accuracy window is sized from the previous connection's hint count instead of starting fresh. The calibration-complete check is also wrong: it scales with the ODR constant's value rather than the real sample rate, so at ODR_10 calibration ends on the first accurate frame. Calibration should last about two seconds of frames at every output data rate.

On a successful connect, and when a 12-byte notification has value[1] == 1 (IMU mode), the code calls clearAccuracy() and then clearAccuracyHint(). The existing comment says clearAccuracy sizes its window from the hint count, so it reads the stale count from the previous session. The fix is to reset the hint first and then call clearAccuracy, so the window is sized for a connection with no hint. I swap the order in both places, since the IMU-mode restart has the same problem. I still need to check that clearAccuracy has no other dependency on the old hint state.

The calibration threshold is mOdr * 25 * 2, which uses the ODR constant's numeric value. ODR_50 (2) happens to give 100 frames, but ODR_10 (0) gives zero, so calibration finishes on the first frame with accuracy above 0. A multiplier cannot fix this because the constants are not proportional to rates. I map each constant to its rate in Hz (ODR_10, ODR_25, ODR_100 and ODR_500 to 10, 25, 100 and 500) and fall back to 50, then require hz * 2 frames. Unknown values therefore behave like ODR_50. The counter still increases on every frame, but completion is only checked on frames with accuracy above 0. A test should confirm that ODR_10 needs 20 frames, ODR_50 needs 100 and ODR_500 needs 1000, and that a fresh connection's window ignores the previous hint count.